The friends list click handler takes the friend's id and copies it into a second variable, reversePlayer, used only to check for a pending duel. The copy adds nothing and suggests the id is being reversed when it is not. Remove the confusion without changing which duels count as a pending request.

In the click listener of FriendsAdapter, I read the friend's id at click time through adapterPosition and convert it to Long. I then assign it to reversePlayer, which is a plain copy. The name reads as if a player pair were swapped. The only use is the lookup in dataManager.dataStore.duels that checks whether any duel has player1 equal to that value. If one matches, the already-challenged alert is shown instead of starting a new challenge.

I'll delete the alias and compare it.player1 directly with id. That keeps the behaviour exactly the same: same value, same type, same condition. The comment already says that a duel whose player1 is this friend counts as a pending request, so it still holds. Nothing else in the file depends on reversePlayer. A test should show that a friend who appears as player1 in a stored duel still triggers the alert, and that a friend who appears only as player2 does not.